The light-switch and colour-grid code in the colour screen uses names that say the opposite of what they mean, or nothing at all. The switch flag reads as "light is on", but when it is true the code actually turns the light on, which means the flag really tracks that the light is off. The two rows of colour items have generic numbered names. The app-wide "ready" flag that decides whether logs go to logcat or to a file is also misleading. Please make these names describe what they hold, without changing how the screen or logging behaves.

In toggleLight the flag lightOn starts false. When it is true, the method sets the ic_light_switch_on background, sends Commands.lightOnCommand and copies those bytes into colorBytes. Otherwise it takes the other branch, which ends in stopGradual. The flag is flipped only after the command goes out. So a true value really means "the light is currently off and is about to be turned on". The Javadoc had to explain that inversion, which shows the name is wrong. I am renaming the field to lightOff and rewording the comment to say what the flag means. I am not inverting the flag's value and swapping the branches. That would touch the on and off logic and risk a behaviour slip, whereas a rename keeps every condition and its initial false value exactly as they are.

The layout code names the two rows llLayout and llLayout2. One is R.id.ll_item_1_4, which holds items 0 to 3 and also drives the margin calculation through its measured width and child count. The other is R.id.ll_item_5_8, which holds items from index 4 on. Calling them topRow and bottomRow makes the i < 4 split and the margin comment easier to follow. The margin arithmetic and the ImageView-only check stay untouched.

The same cleanup renames MyApp.isReady to logToLogcat, because its only job in UiUtils.logInfo, BleUtils' stopApp handler and CrashHandler is to choose logcat over the file log. The declaration in MyApp and any other readers still need checking so nothing refers to the old name. Nothing here should change behaviour. A test should pin that starting from the initial state, the first toggle takes the non-on branch and the second toggle sends lightOnCommand with the on drawable. It should also check that the two rows still map to item indexes 0 to 3 and 4 onward.